The photo picker setup in PhotoUtils passes bare numbers (1 and 2) to selectionMode. Readers have to know the library's internal codes to tell single from multiple selection. The calls should state the mode by name so the behaviour is clear and stays right if the library changes.

PhotoUtils builds two PictureSelector configurations. One pairs maxSelectNum(1) with selectionMode(2). The other uses maxSelectNum(1), minSelectNum(1) and selectionMode(1). Those integers are the library's mode codes, and nothing at the call site says which is which. I believe 2 means multiple and 1 means single, but I should confirm the values of PictureConfig.MULTIPLE and PictureConfig.SINGLE in the library version the project uses. If they match, swapping in the named constants changes no behaviour.

The first picker has maxSelectNum(1) but multiple mode, which looks odd. Multiple mode probably keeps the confirm-button flow and still caps the selection at one, so I keep it as it is and only name it. I will not switch it to single mode as part of this cleanup. The only other change is importing PictureConfig next to the existing PictureMimeType import. A test, or a manual check on a device, should confirm that each picker still selects the way it did before.